The GCM registration task calls Play Services through unreadable single-letter names like a_2, a(...). That makes it hard to see which API it uses and easy to break. It should use the public GoogleCloudMessaging API, with the same registration behaviour, so it reads clearly and stays maintainable.

Today BackgroundRegisterTask keeps a field of type a_2. It creates it lazily with a_2.a(context) and gets registerId by calling gcm.a(...) with the sender_id string resource. The names are unclear. From how they are used, the first is a singleton accessor taking a context, and the second takes a sender id and returns a registration id. That matches GoogleCloudMessaging.getInstance and register. So I will swap the import, the field type and both calls. The null check on gcm, the sender_id lookup and the null-or-empty check on registerId stay exactly as they are. The IOException path stays too, so onPostExecute still skips both calls when registration fails.

The same mapping has to be applied wherever these names appear. That includes AbstractBaseApplication.initGoogleCloudMessaging, and LocationHandler should probably also move to GoogleApiClient and LocationServices. A test should confirm that registration with a valid sender id still yields a non-empty id, and that an IOException still leaves registerId null.